The order entity that pay tasks parse server responses into has to be renamed across the pay code, in the QQ wallet task, card order request, Alipay order task and Alipay pay thread. All of them should keep compiling and parsing orders exactly as they do today.

QqPayTask reads the server response, checks a BaseResult for code == 0, and then parses the same response into the order entity before reading a QqPayConfig from it. The entity class itself is being renamed from ChargeOrder to AlipayOrder. Its toString changes to match, and it keeps its orderId and payload fields and still extends BaseResult. Every place that imports or constructs the old name will stop compiling. In this file that means the import and the parseObject call. The logic around them does not change. The class comment still describes it as a general holder: Alipay order info, card gateway parameters, a pay page address, a UnionPay trade number or the QQ wallet pay config. So for QQ wallet the name reads oddly, but I am only doing the rename here.

CardOrderRequest, AlipayOrderTask and AlipayPayThread need the same substitution, and other users probably exist that still need a look. A build is the main check. A test could confirm that parsing a sample QQ response still gives the same payload and orderId.